The quiz preview screen fills only part of itself. It sets the title and the reward and toggles the progress ring, but the quiz's description from the back end never appears. The content container is also not kept in step with loading, even though the layout has a shared renderer meant for this screen. I want the preview to show the title, the reward and the description once loaded, and to hide the ring when loading ends. The retry and select-another dialog choices and the error toast must keep working. Users currently see an incomplete preview.

Today JalleZoFragment renders everything itself. handleUserAction maps LoadingFailedButton.RETRY and SELECT_ANOTHER to viewModel.onRetryClick and onSelectAnotherClick. handleLoading sets only vProgress visibility. handlePreviewInfo writes the title into vTitle and the reward into vBonus. handleSomethingWentWrongMessage shows the something_went_wrong toast. Nothing fills vQuizDescription, and the container is never touched.

The project already has JalleZoObserver, which handles all four streams and picks the branch by an index. Its branch 2 also writes the description into vQuizDescription, and branch 1 also deals with vJalleZoContainer. That is the fuller rendering I want, so the fragment should observe through it: index 0 for the shared onUserActionEvent, then 1, 2 and 3 for loading, previewInfo and somethingWentWrongMessage. I could instead add a description line and container handling to the fragment's own handlers. That would leave two renderers for one screen that drift apart, so I'm dropping the private handlers and their now-unused imports (Toast, isVisible, LoadingFailedButton, JalleZoUiModel).

The observer isn't ready as it stands. Its view ids do not match this layout: it looks up vLoading, vTaskTitle and vReward, while the fragment's layout uses vProgress, vTitle and vBonus. Those lookups would come back null and the setVisibility and setText calls would crash. I'll point them at the ids the fragment already uses. Branch 0 also maps the button through JalleZoFragment.WhenMappings.$EnumSwitchMapping$0. I'm not sure that table stays around once the fragment's when over the enum goes away, so I'll compare against RETRY and SELECT_ANOTHER directly. A null or any other value maps to -1 and does nothing, which keeps the current behaviour.

Edge cases: the observer calls fragment.getView() and then the viewModel accessor, so the fragment's viewModel has to be reachable from outside. I need to check its visibility and widen it if needed. Every observer stays bound to viewLifecycleOwner, so callbacks only come while a view exists and a recreated view gets no duplicate callbacks. The null handling around getView() only matters as a fallback. Branch 3 probably still shows the same toast, but I should confirm it uses something_went_wrong with a short duration. The retry and select-another paths must still reach the view model. The start button wiring in the fragment stays as it is.

The test should open the survey preview and check a few things. vTitle should read the quiz title. vBonus and vQuizDescription should carry the back end's reward ("30") and description. vProgress should be GONE once loading ends. Then tapping vStartQuiz should still open the quiz. A screenshot of the filled preview helps catch layout regressions. A later check could tap the dialog buttons and verify each one reaches the matching view model call.